In DebounceClickModifier, composeModifier refers to the composable annotation and the mutable-state factory by names that probably do not match what this module resolves elsewhere. They need to line up so the modifier builds consistently, with the debounce behaviour unchanged.

Right now composeModifier is annotated @Composable. Inside a replaceable group it reads the remembered value. When that value equals Composer.Companion.getEmpty(), it creates a state through SnapshotStateKt.mutableStateOf$default(0L, null, 2, null), stores it with updateRememberedValue, and closes the group. I want the annotation to become x0.j_2 and the factory call to become x0.e3_2.k, keeping exactly the same arguments: the initial 0L, the null policy, the mask 2 and the trailing null. The meaning of those short names is unclear from this file alone. Before relying on them, I still need to check that x0.e3_2.k takes the same defaulted-parameter shape and returns a state, and that x0.j_2 is the marker the composer tooling expects. I am rewriting the references in place rather than adding a wrapper, so nothing else in the method moves.

The starting value of 0 has to stay, because it is what lets the first click through. The group open/close order must also be left exactly as it is. Other files' references are being adjusted as well; EmptyInteractionSource, for example, now implements MutableInteractionSource with emit, getInteractions and tryEmit. Those files probably need to agree with this one, so I will check them together. A test should pin down three things: the first click fires, a second click inside the interval is dropped, and the remembered timestamp survives recomposition.